The local news list fragment produces compiler and IDE warnings. It has a redundant cast on the inflated view, an unchecked-looking cast on the draft query result, and a local variable in the delete dialog's click handler that is never read. The warnings should go away so real problems stand out. User-visible behaviour must not change.

In onCreateView, the result of inflater.inflate is already a View, so casting it to View does nothing. In the paging query, the result of LocalDBForDraftService.getLocalDBNews(pageNum, 10) is cast to List<LocalDBNew>. That cast is only needed if the method's declared return type is wider than List<LocalDBNew>, so I'll confirm the signature before dropping it. If it is wider, removing the cast would break compilation. In the dialog's onClick, name is taken from list_gn[which] and then never used, since the branch only checks which. Dropping the read is harmless provided which always indexes list_gn, so no exception was ever expected from it. The same kind of tidy-up applies to GetVersionUtils, where a temporary variable goes away in favour of returning packInfo.versionName directly.

I'm choosing cleanup over suppression annotations because the casts and the variable are truly dead. Nothing else in the paging logic changes: pageNum still advances after every query, and the empty-result check stays as it is. A test only needs to pin down that the list still loads page 1 first, leaves pageNum at 2, and that deleting from the dialog still reloads.